The business-travel city picker (SelectCityZCActivity) uses the same layouts as the regular city picker. Its page, including the "常用城市" and "热门城市" section headers, should have the business look instead. This keeps it consistent with the other business screens, such as the passenger picker.

Right now SelectCityZCActivity calls setContentView with R.layout.city_select_list in initViews. It inflates R.layout.layout_select_city_lable for two headers: the common-city header, titled "常用城市", and the hot-city header, titled "热门城市". Those layouts are shared with the non-business picker. So I can't restyle them in place without changing that screen too. The cleaner route is business-specific copies: a city_select_list_business and a layout_select_city_lable_business. The activity points at those, the same way ChangePassengerActivitySecond is moving to telephone_book_activity_business.

The code calls findViewById with city_select_alpha_text and the grid IDs, and probably more IDs from the main layout. The new layouts have to keep every one of these with the same view types, CityGridView included. Otherwise the casts fail at runtime. A check should open the business picker, confirm both headers render with the correct labels, and confirm the regular picker looks unchanged.